Scheduled tasks can hang. The scheduler's worker thread blocks on the Swing event thread each time it shows a task as active or posts a progress message. If the event thread is busy, or is itself waiting on the scheduler, the worker never moves on and the application freezes. Tasks should never wait on the event thread. Dialog and frame updates, progress messages and completion callbacks must still arrive in order. A failure while updating the UI should be logged and should not stop the rest of the notification.

Right now `schedule` and `postStatus` go through the private helper `onEventThread`. With `wait` set to true it calls `SwingUtilities.invokeAndWait` when it is off the event thread. So the worker blocks once before `execute()` to make the task active, and once on every status message. Only the completion step in the `finally` block uses `invokeLater`. If the event thread is stuck, for example because it is waiting for the scheduler, the worker blocks for good and we get a deadlock. The helper's shortcut that runs the code directly on the event thread also makes the order depend on which thread the caller is on.

I want every path to use `SwingUtilities.invokeLater` and to drop the helper. That keeps order simple: the event queue is FIFO, so make-active, each status update, and make-passive plus `taskCompleted` run in the order they were queued. Keeping `invokeAndWait` with a timeout would still stall the worker and would not fix the ordering. Once the helper is gone, nothing catches exceptions inside the runnables. So I wrap each `AsynchUtility` call in its own try/catch that writes to `Debug`, which means a broken dialog update cannot stop `statusUpdated` or `taskCompleted` from firing. I also drop the `finally`, because `execute()` is already guarded by catches for `Exception` and `Throwable`, and the completion runnable queued after them always runs.

One side effect: `taskCompleted` now reads `m_taskException` and `m_taskResult` later, on the event thread. Both are written before the runnable is queued, and queueing with `invokeLater` makes those writes visible to the event thread. I should check whether other callers of `AsynchUtility` relied on the synchronous behaviour. A test should block the event thread and check that `schedule` still returns. It should also check that the callbacks arrive in order: status updates before completion.